Several activities still spell out fully qualified Android names, such as android.app.Activity.RESULT_OK, even where a shorter reference already resolves. The destination-chooser screen is one of them. This is noise that hurts readability, and the code should read cleanly with unchanged behaviour.

In the destination-change screen, the confirm path calls setResult with android.app.Activity.RESULT_OK. onActivityResult also compares resultCode against the same fully qualified constant before it copies the "fileSelected" extra into tvFolderDestination. The class extends SuperConverterDefaultActivity, and that class extends Activity, so RESULT_OK is already an inherited constant. The package prefix adds nothing. It is the same value, so using the bare name cannot change behaviour, and the FOLDER_CHOOSER check and the rule that only the folder is replaced both stay as they are.

I am doing this as part of a wider cleanup rather than on its own. SuperConverterActivity has the same pattern in its onActivityResult. Other files use "android.intent.action.MAIN" and "android.intent.action.VIEW" string literals, a fully qualified AdView, and redundant casts, and those can switch to Intent constants and imports. No test needs new assertions. It is enough that everything compiles and the existing result flow still passes RESULT_OK.